The live OHLC series no longer builds against the current chart data APIs. It reads candles from its data source by instrument code and time frame, but candle lookups now go through the market data cache owner, keyed by the series tag and the time-frame data source. Quote direction and quote comparison calls also use outdated names. The live series should animate new and updated bars the same way as before, using the current lookup and quote calls, so the chart compiles and keeps updating in real time.

Right now LiveOhlcSeries asks dataSource for getLatestCandle(ric, timeFrame), getCandleCount(ric, timeFrame) and getCandle(ric, timeFrame, index). It reads the quote's direction as a property and uses isSameAs to decide whether the newest candle differs from the bar being shown. The surrounding code has moved on. SweepLineAnimator's constructor now takes a MarketDataCache owner, a String tag and a CandleTimeFrame as dataSource, and the series classes call seriesHelper.setDataSource(timeFrame). So dataSource here is now probably just the time frame, and the owner does the lookups.

I'll route all three lookups through owner with (tag, dataSource), keeping the index arithmetic as it is. The count minus two still picks the candle before the newest one as the start of the scroll animation. Direction becomes getDirection() on both bars. The "updated current bar" branch switches to isApproxEqual. I keep the logic otherwise untouched: the early path when pointsCount() is under 2, the createdAt.time comparison against lastBar, and the write lock around the first-bar setup. This is an API alignment, not a behaviour change. I need to check that isApproxEqual compares the same OHLC fields that isSameAs did. If it uses a tolerance, tiny price changes could stop triggering an update animation, which would be a visible change.

A test should cover three cases. A newer candle scrolls from the second-to-last cached candle to the newest. A changed current candle animates from the shown bar. An unchanged candle starts no animation. It should also check that lookups use the series tag and the current time frame after setTimeFrame.